The rows in the drug person list do not lay out as designed. Width and other sizing set on the item's root view in its layout are ignored, so rows can fail to fill the list's width. Rows should respect the item layout's own root dimensions.

In DrugPersonAdapter.onCreateViewHolder, when viewType is 111 the item view is built with View.inflate(context, R.layout.item_drug_person, null). Because no parent is given, the inflater never creates LayoutParams from the root element's layout_width and layout_height. RecyclerView then falls back to default wrap-content params, so the row probably shrinks to its content instead of matching the list's width. The root's margins are lost for the same reason.

The fix is to inflate with LayoutInflater.from(context).inflate(R.layout.item_drug_person, parent, false), which needs the LayoutInflater import. Passing parent lets the root's params be resolved against the RecyclerView. The false matters, because RecyclerView attaches the view itself and would fail if it were already attached. The other branch, which returns null, stays as it is. A test or visual check should confirm that a PersonViewHolder row takes the width and margins declared in item_drug_person.